On the rental car cancelled-orders screen, a refresh that comes back empty still shows the earlier orders beneath the "no orders" view. Once it has appeared, that empty view never goes away when orders return. A failed network request leaves the pull-to-refresh spinner turning forever. The screen should always match the latest result.

When the order list comes back, the fragment checks message.size(). If it is zero, it makes ll_no_list visible and leaves mRecyclerView alone, so the old adapter keeps showing orders from before. If the list has items, it builds a new RentalCarOrderListRecyclerViewAdapter and sets it, but never hides ll_no_list. So the empty view stays up after one empty result. In the empty case I clear the adapter by setting it to null, and in the non-empty case I set ll_no_list to GONE. I keep the existing choice of building a new adapter on each load rather than adding a way to update data in the current adapter.

onProbufFailed only shows the network-error toast, so a pull-to-refresh that fails never stops the spinner. I stop swipeRefreshLayout there when it is refreshing, which is probably what the success path already does. A test should cover empty after non-empty, non-empty after empty, and the spinner stopping on failure.